When the map's city data fails to parse, for example when the server sends a body that is not JSON, the app's time zone is left switched instead of being put back to the default. It should always be restored after a map fetch, even when the parse fails.

Inside the synchronized block on GoogleMaps1.this, the code calls app.checkTimeZone(), then listadoCiudadesMapa.init(jsonMaps), then app.restoreDefaultTimeZone(). If init throws, the restore never runs, and the whole app keeps the switched time zone. A failing parse is now more likely, because the related PrevisionesListPorIds.init throws a JSONException when it receives the empty object that a non-JSON body turns into. The map list's init probably behaves the same way or will soon, though I still need to check that. The fix is to put the init call in a try/finally and make the restore the finally clause. I prefer this to catching the exception here, because the caller should still see the failure.

The restore must stay after the parse, since the parse depends on the switched zone. It also stays inside the monitor so overlapping fetches from several camera moves do not clash. setListadoCiudadesMapa still runs only when init succeeds. A test should check that the default time zone is back in place after init throws on an empty JSONObject.